Clean up the ProfileStore class so it compiles without compiler warnings about redundant casts and an unused local. Behaviour must stay exactly the same. Loading a profile must still reject a schema version other than 23, and the seed ID arrays must still be built as before.

When the seed ID byte arrays are built, each element of allIds and gameIds is cast to Integer before byteValue() is called. The casts are probably left over from before the vectors were typed as holding Integer, and the compiler now flags them as redundant. I still need to confirm those declarations before dropping the casts. In the loading routine, version is assigned from in.readByte() only inside the comparison with 23 and is never read afterwards. That leaves an unused-variable warning and a confusing assignment inside the condition.

I will compare the read byte to 23 directly and delete the local. The version byte is still consumed at the same point, and a mismatch still throws SchemaVersionException before any field is assigned. The existing comment about mismatch versus a truncated-array EOFException stays true. The byte narrowing is unchanged, so IDs above 127 still wrap as that comment notes. Existing tests are enough here: one that loads version 23 and one that rejects a different version should both still pass.